The Robolectric start run that drives the app from its launcher activity to the home screen hangs when a screen shows an infinite Compose animation. Waiting for the main looper never returns, because each animation frame schedules the next one. The run should still reach home, or time out, in bounded time. Screens with running animations must not stall the harness.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` five times with a 20 ms sleep in between. A plain idle runs everything that is due. Under Robolectric the Choreographer fires frames immediately, so an infinite Compose animation keeps posting frame callbacks and idle never drains the queue. The deadline loop in `startToHome` never gets control back, so its timeout cannot save us. I can't just cap the number of idle calls, because the first one already never returns. Instead I pause the Choreographer with `ShadowChoreographer.setPaused(true)`, so frames are tied to the looper clock. Then I advance the clock in steps with `idleFor(Duration.ofMillis(16))`, roughly one frame each. Each step is bounded, and the animation gets one frame per step rather than unlimited frames.

`idle` takes a frame count, default 10. It keeps a short real sleep between steps so the network threads can post replies. I set the pause at the start of `startToHome` and again in `idle`, in case `idle` is called on its own. With frames now paced by the clock, other startup code that used to get away with immediate layout may now run early. `setupView` reaching for a delivery slot header that isn't set yet, on a screen that sets its content after super.onCreate, is a separate case. Preference getters returning null types may be another. Those need their own guards. A test should check that a screen with an endless animation still lets `startToHome` return, or time out, rather than hang.